In the horizontal-offset lookup for bidirectional text, the run walk relies on a progression type whose name and fields (n03, l, m, n) are unclear, and the forward case builds a different type than the variable holds. The walk should use a standard, readable integer progression. The lifecycle owner lookup in the composable should also read the actual lifecycle composition local.

Right now the run loop declares its progression as n03, builds a ForwardProgression when fromStart is true and an n03 otherwise, then reads the first index, last index and step from fields l, m and n. It is not clear that ForwardProgression even fits in an n03 variable, and single-letter fields hide what the loop depends on. Kotlin's IntProgression already gives exactly this: fromClosedRange(0, runs.length - 1, 1) for forward and fromClosedRange(lastIndex, 0, -1) for backward, read through getFirst, getLast and getStep. I'll use that rather than fixing up the custom types, since the loop needs nothing beyond those three values. With step ±1, fromClosedRange keeps the given end as last, so the bounds don't shift. With zero runs, both directions give an empty range (0 to -1, or -1 down to 0), and the existing guard `step > 0 && runIndex <= lastRun || step < 0 && lastRun <= runIndex` is false, so the method still falls through to -1.

Separately, the lifecycle owner is fetched with composer.j(CompositionScope.a()). That name doesn't clearly say it is the lifecycle local, and I'll pass LocalLifecycleHolder.INSTANCE directly. The SessionOwner cast stays as it is. Tests should cover single-run LTR and RTL lines, mixed-direction lines with fromStart both true and false, and an empty run array returning -1.